The product report screen no longer builds. The rest of the app is moving to the shared toolkit's date picker, and the screen-size helper and base screen classes have changed how they are called. This screen still uses the old picker library, the old helper style and the old callback names. It should compile against the current toolkit and base classes and behave as it does today:
- the arrival-date picker and the production-date picker keep the same ranges and colours,
- the photo grid keeps the same layout,
- picked dates and photos still land on the selected product row.

Right now the activity imports its date picker, params and time-span helper from the old common widget package. It reaches screen measurements through a singleton `instance` on `ScreenUtils`. It overrides `onViewReady` and `onSelectionChanged`, and it writes product fields through Java-style setters such as `setProduceDate`, `setNucleinPic` and `setGoodbillPic`. Sibling screens are being moved to the `mobile.toolkit.common.view.datepicker` package and to direct `ScreenUtils` calls like `dpToPx` and `getScreenHeight`. With the old package and the old call style gone, this file has to follow or the module will not compile.

For the pickers, I am switching to the toolkit's sheet, params, listener and `TimeSpanUtils`, keeping the activity as the `DatePickerListener`. The old `yearCount = 2` and `selectedColor` arguments map to `pickerMode = 2` and `indicatorColor`. I still need to confirm in the toolkit that mode 2 means the same year-month-day layout as before. `yearsAgo(10)` becomes `yearsAgoMillis(10)`. The name suggests it returns epoch milliseconds, which matches `maxDate` coming from `System.currentTimeMillis()`, but I will check that.

Everything else in the two pickers stays as it is:
- The arrival picker still starts at `initDate` and allows up to `maxDate`.
- The production picker still runs from ten years ago to now, with now preselected.

One edge case matters here. The arrival picker passes no request code, and the date callback sends `requestCode == 0` to `viewModel.setArrivalDate`. That routing only works if the new params default the request code to 0, so I need to look at its default. The production picker passes 1 explicitly, so it falls through to the row branch. That branch keeps its guard that `mSelectedPosition` is at least 0 and below `itemCount`, because the row could be removed while the sheet is open.

For layout, every `ScreenUtils.instance.x` becomes a direct call. That covers the toolbar margin, the popup elevation and widths, and the grid width. The grid width is still the screen width minus 10 dp on each side.

The image adapter's `configure(3, screenWidth, 5, listener = this)` becomes `setup(3, screenWidth, 5, null, this)`. The fourth slot is passed as null. I still need to check what that parameter is and that null keeps today's behaviour. The span count of 3 stays matched with the `GridLayoutManager`.

`setDisplayFlags` loses its named arguments. Probably the adapter is now Java, or its parameter names changed. The order (replace false, then the blank-report-version flag) has to stay the same, so I will read the adapter signature rather than trust the position.

The product model now exposes `produceDate`, `nucleinPic` and `goodbillPic` as properties, so plain assignment replaces the setters. The base activity has renamed its hooks. `onViewReady` becomes `initView`, and it still calls `initViews` and then `observeViewModel`. The empty `onSelectionChanged` becomes `onPositionChange`. A misspelled override would be a compile error, so that mismatch cannot slip through silently.

Other screens are making the same move: the tally product activity, the dialog fragments that size QR codes, and the bottom sheets that size themselves to two thirds of the screen height. Any other callers of the old picker package or of `ScreenUtils.instance` still need a sweep.

Tests should pin down three things. First, a date from the arrival picker reaches `setArrivalDate`, and a date from the production picker with a valid selected row writes "year-month-day" into that row's `produceDate`. Second, an out-of-range selected position writes nothing. Third, the photo-path callback sets `nucleinPic` for type 4 and `goodbillPic` otherwise, and refreshes only that row.